Our fragments fill `analyticsManager` from `getStorageSettings()` and `ecommerceAnalyticsManager` from `getEnvironmentConfig()`. These calls read as though they return storage settings and environment config, not analytics objects, so the wiring is confusing and easy to get wrong. Every fragment's dependency wiring should name the analytics accessors plainly and consistently.

In `ProductsListFragment.injectDependencies()` I take `analyticsManager` from `component.getStorageSettings()` and `ecommerceAnalyticsManager` from `component.getEnvironmentConfig()`. The third argument to `ProductsListViewModel` is also `getStorageSettings()`. Since those values are assigned to analytics fields, the accessors probably already return the analytics managers and are just misnamed. So I mean to change names, not behaviour. I'll switch to `getAnalyticsManager()` and `getEcommerceAnalytics()`, including the view model argument, so the name states what is being injected. `getAuthenticationManager()` and `getAppPreferences()` stay as they are.

The component interface still needs a look to confirm it exposes `getAnalyticsManager()` and `getEcommerceAnalytics()` with the same return types as before. I also need to check whether the old accessors have other callers. The same two-line pattern appears in many fragments, such as `WishListFragment`, `SizeGuideFragment` and the checkout fragments, so I'll update them all together. Leaving some on the old names would bring the confusion back. The compiler will catch any missed call site if the old names go away. A test should pin down that `injectDependencies()` assigns the same analytics instances the component provides.